The confirm-order and pay-success popup layouts are being renamed to follow the module's resource prefix convention. The dialogs still refer to the old generated binding classes and will not compile. They need to use the bindings generated from the renamed layouts.

ConfirmOrderBoxesAmountDialog binds its popup view with DataBindingUtil.bind(getPopupImplView()) and types the result as ConfirmOrderBoxesAmountBinding. It then wires up recyclerView through that binding. Data binding derives the class name from the layout file name. Once the boxes-amount layout is renamed with the module prefix, the old class is no longer generated, so the import and the local variable type must switch to FbPConfirmOrderDialogBoxesAmountViewBinding. Dropping data binding for findViewById would be more churn for no gain, so I keep the same bind call and the same view ids. Only the type name changes.

The sibling dialogs need the same treatment: freight, integral deduction, open-VIP, package amount, goods list, the pay-success popups and the bless-card popup. A few new names look odd. One is "Preferenttial", which must match the layout file exactly. Another is the package dialog binding named "PackageHint". The real check is that every file compiles, that the ids such as recyclerView still exist in the renamed XML, and that each dialog still inflates and binds.